The battle scene no longer builds after the shared widget and sprite classes renamed their position accessors. The scene still reads the action buttons' coordinates through the old x() and y() calls, and it still moves the indicators and the sliding backdrop through the old offset setter. Other screens such as the world map, story mode window and tower menu are being moved to the new names. The battle scene needs the same treatment, so the project compiles again and its labels, indicators and slide-in/slide-out backdrop keep their current positions and timing.

Today the battle scene anchors its overlays to the six action buttons. In initLabels, each TextLabel goes at the button's x() plus 215 and y() plus 288. Each ResourceHolder indicator goes at x() plus 200 and y() plus 288. When the layout refreshes, the labels' Y is reset to the button's y() plus 288, and the indicators' Y is reset through setOffsetY to the button's y() plus 282. The backdrop animation also relies on setOffsetY. finishTransition parks the backdrop at -1500. updateAnimation eases it in with easeOutQuad over 500 ms and snaps it to -1500+1575. When finished is set, it eases it back out with easeInQuad and snaps to -1500.

The cause is a naming change in the shared classes. Buttons now expose their coordinates as getPosX/getPosY, and sprites and holders use setPositionY/getPositionY instead of the offset pair. The TowerMenu backdrop and the WorldMapScreen sprites and selectors are being moved to the new names in the same way. So this file needs only mechanical call-site updates; the layout logic itself does not change.

I am choosing to follow the rename at every call site rather than keep old-name aliases on the widget classes. Aliases would leave two names for the same thing and let new code drift back to the old ones. The sibling screens are converting outright, so the battle scene should match. I will keep the existing (int) casts, since the arithmetic and the constructors expecting ints stay the same. All the numeric offsets stay exactly as they are: 215, 200, 288 and 282 for the overlays, and -1500 and -1500+1575 with the 500 ms duration for the backdrop. Nothing about the eased curves changes either.

The risk is in meaning, not syntax. A rename from "offset" to "position" could hide a change in semantics, for example a position measured from a different origin, or a setter that also updates the origin. I still need to look at the renamed methods on ResourceHolder and whatever type the backdrop is. I want to confirm that setPositionY writes the same absolute Y that setOffsetY did, and that getPosY on the buttons returns what y() returned. If either differs, the backdrop would stop at the wrong place or the indicators would drift from their buttons. The scroll and stats-label code on the world map reads the backdrop through the new getter, which suggests the values are interchangeable, but I want to confirm it in the class itself.

Beyond this file, every other caller of x(), y(), setOffsetY and getOffsetY on these types has to move too, or the build stays broken somewhere else. A project-wide search for the old names should come back empty once the work is done. refreshLayout is called from both the transition reset and the animation end states, so it has to compile against the new names as well. It also moves the unit sprites via reposition(), and I'll check that this method does not still call the old setter internally.

A test should pin down positions, not method names. After initLabels, each label should sit 215 right and 288 below its button, and each indicator 200 right and 288 below. After refreshLayout, label Y should equal button Y plus 288 and indicator Y should equal button Y plus 282. For the backdrop, finishTransition should leave it at -1500. Once elapsed reaches 500 in the visible phase, it should sit at -1500+1575, with visible cleared and elapsed reset. Running the finished phase past 500 should return it to -1500 and clear finished.